Each translation cache currently repeats the same steps for loading a translation XML file: read and parse it, and on failure tell the listeners and report the file as not loaded. The two caches have each drifted into their own copy of this. I want that behaviour written once and shared by every cache, so the failure reporting stays consistent. The XML-reading helper also should not be part of the cache's public surface.

Right now TranslationCache only offers a public static readXml, which sets up a DocumentBuilderFactory with doctype declarations disallowed and then parses the file. InterfaceModelCache wraps that in a private load that builds an IfModel, catches any Exception, calls notifyFailed with TranslationType.IF_MODEL and returns null. BasebandTraceCache does the same thing inline, building a TranslationMap and reporting BASEBAND_TRACE_SPECIFICATION together with the version as a string. I'll move this into one protected generic load on the base class. It takes the filename, a Function<Document, T> for the parser, the TranslationType and the version string. Constructor references like IfModel::new then fit as the parser.

I'm choosing a function argument over an abstract per-cache hook because one cache could need more than one model type. Once readXml becomes protected, the test that calls TranslationCache.readXml won't compile from another package. It will have to parse with its own DocumentBuilderFactory, and I should check for any other outside callers. Exceptions thrown by the parser are caught too, as they are today. A test should pin down that a missing or malformed file makes the add methods return false and notifies listeners with the right type and version.